The model classes for the AHLI net are buried under boilerplate Javadoc. Nearly every field, constructor, getter, setter and reflective method carries a near-identical block of empty user-doc markers and generator tags. That makes the files long, hard to read and noisy to review, even though the comments say nothing the signatures don't. I want these sources, starting with the AHLI net implementation class, stripped down to the actual code so they are compact and readable. Runtime behaviour, feature IDs, notifications and the public API must not change at all.

Right now `AHLINetImpl` opens with a class comment that lists the seven implemented features: model location, spec, places, transitions, tokens, spec id and algebra id. After that, every member has its own comment. Each default-value constant and cached field has a block pointing back to its getter and tagged `@generated` and `@ordered`. Each method, from the constructor and `eStaticClass` through the accessors, `basicSetSpec`, `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset`, `eIsSet` and `toString`, has the same three-line block of empty begin/end user-doc markers plus `@generated`. None of it documents behaviour. It roughly doubles the file's length and hides the real logic.

The need is readability. The comments add nothing a reader can't get from the names and the `AhliPackage` constants the code already uses. So the plan is to delete every one of those comment blocks and leave the declarations and bodies exactly as they are. That covers the `EDEFAULT` constants, the cached fields, the lazy `EObjectContainmentWithInverseEList` creation in `getPlaces`, `getTransitions` and `getTokens`, the `ENotificationImpl` calls in the setters, and the annotations such as `@Override` and `@SuppressWarnings("unchecked")`. The imports stay too, because every one of them is still used by code.

I also considered a lighter option: keep the tags and only collapse the empty user-doc markers. That leaves most of the noise in place, because the comment delimiters and the `@generated` and `@ordered` lines stay in each block. Another option is to rewrite the comments into real documentation. That is more work than the request calls for and would drift from the model the next time anyone edits it. Removing the blocks outright is the cleanest and gives the smallest surface for mistakes.

There is one consequence I have to weigh. The `@generated` markers are what a code generator's merge step probably relies on to decide which members it may overwrite. Without them, a later regeneration would probably treat these members as hand-written and leave them alone, so model changes might not flow into this class automatically. In the interface files, the `@model` annotations disappear too, for example `containment="true"` and `opposite="net"`. If anything derives the model from annotated Java rather than from the model file, that still needs a look. I'll note this so whoever regenerates knows to check the output.

This can't be done in one file alone. The `AHLINet` interface, `Place`, `AhliPackage` and the other model files carry the same boilerplate and get the same treatment, so the code base stays consistent. In `AhliPackage`, the constants such as `AHLI_NET`, `AHLI_NET__MODEL_LOCATION` through `AHLI_NET__TRANSITIONS`, `NAMED_ELEMENT_FEATURE_COUNT`, `eNS_URI` and `eINSTANCE` must keep their exact values. The implementation class switches on them, and serialized models depend on them.

Because the change is meant to alter nothing at runtime, testing means proving equivalence rather than new behaviour. The project must compile cleanly. Any existing model tests should pass unchanged. A focused test would round-trip an `AHLINet` with a spec, places, transitions and tokens. It would check that `getNet` on a `Place` is set after adding it to `getPlaces`, that `eGet` and `eIsSet` report the same values for each feature ID, that setters still fire notifications with the correct feature IDs, and that `toString` output for the attributes is the same as before.